When a member logs out, the device stays registered with the push platform, so pushes meant for that member can still arrive after logout. Logging out should unregister the device from push before the member's session ends, and a push failure must not stop the logout.

Right now LogoutTask.doInBackground only calls LoginManager.instance.getApiClient().logout(), and nothing touches push. The platform's unregister call needs the member's token, and the logout revokes that token. So unregistering afterwards would fail, and running the two calls in parallel would race. I'll have NlbUtils.logout(), which the notification switch already uses, hand back the Future from PnpRegistrationManager.autoUnregister, or null when the manager isn't a PnpRegistrationManager. The task then blocks on that Future before the API logout. doInBackground already runs off the main thread, so waiting there is fine.

The push SDK probably logs its own errors. I'll swallow ExecutionException so the logout still runs if unregistering fails. A null return just skips the wait. In the same change NlbUtils also registers again via loadJid on fetchToken and refreshPushSettings. Tests should show that logging out from the settings removes the device from the stub platform's list, and that the switch turning off and on unregisters and then registers it.